The hotel safe PDF screen starts a download that keeps running after the user leaves the screen. When it finishes, it can still try to update a view that no longer exists. A failed download can also end the coroutine with an exception instead of being treated as "no PDF". The load should stop when the screen's view goes away, and a failed load should be handled without crashing.

Right now the fragment calls GlobalScope.launch(Dispatchers.Main). That coroutine calls loadPdfFromUri(uri), which switches to IO for the HTTP fetch, and then feeds the bytes to the viewer through pdfBinding. Nothing keeps a reference to the coroutine, so nothing cancels it. If the user backs out before the download finishes, it resumes on Main and touches a binding whose view has been destroyed. If loading is triggered again, the two loads overlap. Any exception thrown from loadPdfFromUri, such as a network error, escapes the launch block. A GlobalScope coroutine has no handler for that.

I want the smallest fix that keeps the existing structure. I keep a Job field. Before starting a new load I cancel any previous job, and I cancel and clear the field in onDestroyView before calling super. I wrap the load in a try/catch that returns null on failure, so the existing pdfBytes != null check covers errors too. Using viewLifecycleOwner.lifecycleScope would be cleaner, but I'm not sure the lifecycle-runtime dependency and a usable owner are available in this BaseFragment setup; that still needs a look. One caveat: catching Exception also catches CancellationException. Because the job is cancelled, the null branch then runs. That branch should probably not touch the view, so I need to check what it does. A test should leave the screen during a slow download and confirm the viewer is never updated. It should also confirm that a failing URL does not crash.